The audio player screen builds its boom menu through library names that say nothing: classes like g_2 and e_2, and calls like a(), b() and c(). Nobody can tell from reading the code which setting each call makes. The same kind of unclear names appear wherever the spark background animation is used. I want these screens to call both libraries through their readable, documented public names, with no change in behaviour: the same six-entry ham menu, the same click handling, and the same animations. That makes the code maintainable and easier to check against the libraries' documentation.

In AudioPlayerActivity the BoomMenuButton is set up with the accent colour, the Ham button type and HAM_6 for both piece placement and button placement. A loop then builds one ham button per piece. Each button gets a normal colour from the raw id 2131099710, an icon, a main text, a sub text and a click listener. The listener posts a Runnable 700 ms later and passes the menu index along unchanged. When the showcase is dismissed, the code calls menuButton.a() to open the menu. Every one of these calls goes through names like g_2.b_2, i, e_2, i.d_2, c(), a(int) and a(builder), so the purpose of each line can only be worked out from context and comments. That is the whole problem. Behaviour is fine, but the code is unreadable and hard to check against the library's documentation.

I plan to map each call one-to-one onto the library's named API. The builder becomes HamButton.Builder, using normalColor, normalImageRes, normalText, subNormalText and listener. The listener becomes an OnBMClickListener with onBoomButtonClick. The enums become ButtonEnum.Ham, PiecePlaceEnum.HAM_6 and ButtonPlaceEnum.HAM_6. The loop bound becomes pieceNumber(). Adding a builder becomes addBuilder, and opening the menu becomes boom(). A one-to-one mapping keeps the behaviour identical and makes the change easy to review.

I am tempted to also replace the literal 2131099710 with an R.color reference, and to tidy the Handler usage. I'll leave both alone for now. Either would change more than names, and the id's meaning would need checking first.

The loop bound is the edge case that matters. It still comes from the piece place enum, which should stay at six for HAM_6. The names, texts and icons arrays each need at least that many entries, or indexing overruns. The listener must still forward the index it receives untouched, and the 700 ms delay must stay. The same renaming is needed for the spark animation wherever it is used: FloatingLyricsService, EasyTabTextExample2Activity and LyricsActivity. There the builder, setView, setDuration(4000), setAnimList with the blue-purple list, build, and start and stop calls keep their current order and their API-19 null guards. The dependency declarations probably also need a look, to make sure the named classes resolve.

A test should check four things. The menu ends up with six ham buttons carrying the expected icons and texts. A click reaches the handler with the same index after the delay. Dismissing the showcase opens the menu. On API 19 and above the spark animation in the two activities starts on resume and stops on pause, while below that level the field stays null and nothing crashes.